When auto-click is enabled, the button clicks itself on every input change while all inputs stay complete, not only when they first become complete. So edits to an already-complete password can fire repeated submissions. It should auto-click once per transition to fully complete.

Right now `update` computes `isAllVerified()`, sets the enabled state, and calls `performClick()` whenever the result is true, `mAutoPerformClick` is set, and there is at least one verifier. Nothing remembers the previous state. So every observer notification that arrives while everything is still valid triggers another click. That includes the user replacing a complete password with another complete one. I'll keep a field holding the last verified state and only click on a false-to-true edge. Debouncing or disabling auto-click after the first fire would be worse, because a user who fixes a wrong password must still get an automatic submit.

The remembered state also has to go back to false where the verifiers are cleared, or a fresh set of inputs could miss its first transition. `setEnabled` still follows `verified` on every update. The payment test that retypes a password after a wrong attempt now needs to clear the field first. That makes the state drop to unverified before the new password arrives, so one click happens. A test should check that there is exactly one click per transition, and none on changes between two complete values.